RoomListAdapter keeps its LayoutInflater in a static field, so every new adapter replaces the inflater that all existing adapters use. Each adapter should inflate rows with its own activity's inflater. A static field holding something tied to an activity can also keep that activity alive longer than it should.

Right now RoomListAdapter declares inflater as a private static field. The constructor writes the inflater from the passed Activity into it, and a comment there even notes that each new adapter replaces it. So when a second adapter is built, the first one starts inflating views through an inflater that belongs to a different activity. The static reference also keeps the most recent activity's inflater reachable through the class itself. The cause is simply that the field is static. Since it is set per instance in the constructor, it should be an instance field. I'll drop the static modifier and delete the now-wrong comment. The constructor assignment from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays as it is.

PuzzleGridAdapter has the same pattern and gets the same fix. Its emptyIntArray stays static, which is fine because it holds no context. Any other code that reaches inflater statically through the class name would stop compiling, so I still need to search for such uses. A test should build two adapters with different activities and check that each one inflates through its own activity's inflater.